Pages built on BaseFragment cannot give their Dagger module anything that only exists after the view is inflated and bound. The component is assembled in onCreate, before there is any view. FragmentAddress, for example, needs to hand its bound list view to StoryComponent, but at injection time that field is still null. Injection should instead happen once the first view exists and is bound, still before onInitView and initData run, and it should happen only once per fragment instance.

Today onCreate gets the AppComponent through ArmsUtils.obtainAppComponentFromContext and calls both setupDaggerComponent and setupFragmentComponent there, before any view exists. A module built at that point cannot receive a ButterKnife-bound view. That is the cause: FragmentAddress wants to pass its list view into StoryComponent. The natural spot is onViewCreated. There rootView is assigned and ButterKnife.bind has already run, while onInitView has not been called yet. So I move the component setup to just after binding and just before onInitView. Since onViewCreated runs again whenever the view is recreated (back stack, detach/attach), I guard the setup with a mComponentReady flag so injection happens once per instance and the presenter is not rebuilt. The catch is that a module holding the first view keeps a stale reference after recreation. Pages that rely on this probably need a look to see how they refresh it. EventBus registration stays in onCreate.

I also update the setupDaggerComponent doc comment so it describes the new timing. Any subclass that reads an injected field in onCreate, or between onCreate and onViewCreated, would now find null. Those overrides still need checking, and FragmentAddress and StoryComponent need changing to pass the view. A test should pin down three things: injection runs after binding and before onInitView, it runs exactly once across a view recreation, and the presenter is non-null by the time initData runs.